Reading an object type that was stored as JSON through the SharedPreferences `get` operator goes wrong when the key is missing: the caller gets a null it did not expect, and any default value passed in is ignored. A missing key should yield the given default, or null when there is none, and the operator's signature should be honest about that.

Today the generic `get` operator covers String, Int, Boolean, Float and Long with typed getters and a fallback default. Every other type goes to the `else` branch, which reads `getString(key, "")` and passes the result to `Gson().fromJson`. For an empty string Gson probably returns null. That null then escapes through a return type of non-null `T`, so it only fails later at the call site. The `defaultValue` argument is also never consulted for these types. My fix reads the raw string with a null default. Only when it is present do I deserialize it, and otherwise I fall back to `defaultValue`.

That path can legitimately produce null, so I change the return type to `T?` rather than throw or invent an instance. This widens the type for the primitive branches too, even though their behaviour stays the same. Every caller probably needs a look to add a `!!`, an elvis or a null check. I update the comment to state the null case. Tests should cover a missing key with no default returning null, a missing key with a default returning that default, a stored JSON object round-tripping correctly, and the primitives still returning their existing defaults.